The login screen's phone-number hint flow depends on unclear, single-letter internal classes from the Play Services and Mixpanel libraries instead of their public APIs. In onCreate it hand-builds and auto-manages an API client, onPause tears that client down, and the hint picker intent is assembled by hand. The code is brittle, hard to read, and breaks whenever those libraries change. The screen should keep offering the phone-number hint picker, fill the field with the chosen number minus "+88" and dashes, and still track the "Guest_user" event, using only the documented library APIs.

Right now onCreate in LogInFragment builds a client object by hand. It fills scope sets, an API map and client settings, loops over the APIs to create clients, checks sign-in mode, registers the client in a global set, and attaches it to an auto-manage helper under id 0. All of this goes through types with names like j_2, d0_2, f1_2 and e1_2, whose meaning is unclear. The result is stored in mGoogleApiClient. onPause then calls mGoogleApiClient.l(getActivity()) and e(). requestHint builds a HintRequest from its raw positional constructor. It then pulls a log session id out of the client, makes random bytes when that id is empty, marshals the request into a Parcel, and builds a PendingIntent by hand with a flag from d_2. On the result side, the credential's id is read through a field called f, and Mixpanel events go through mixpanelAPI.l.

The real need is only "show the phone number hint picker and read back the credential". Everything else is wiring that the public credentials API already does. Because the hand-rolled code rests on internal names, every library update can break it, and nobody reading it can check that it is right. The auto-manage step is also fragile. It asserts "Already managing a GoogleApiClient with id 0", so if onCreate runs again for the same activity the check could fail.

I'll use the documented route. Credentials.getClient(getActivity()).getHintPickerIntent(hintRequest) returns the PendingIntent directly. The request itself comes from HintRequest.Builder, with a CredentialPickerConfig.Builder that shows the cancel button, and phone-number identifiers turned on. I could keep the client and just rename things, but that keeps a lifecycle I don't need. The credentials client needs no connect or disconnect, so mGoogleApiClient goes away. onPause is left calling only super.onPause(). The hint result is read with credential.getId(), and Mixpanel uses track("Guest_user") in both places it fires. The other screens touched in this same effort, the splash, home and timeline activities, follow the same pattern of moving to the public Firebase and Play Tasks APIs, so this keeps them consistent.

Some things stay as they are. startIntentSenderForResult still uses request code 10, and the result is still read from Credential.EXTRA_KEY. The stripping of "+88" and "-" is the same. I need to check that the picker config the builder makes matches what the old positional constructor asked for, because I can't be sure the numbers there map one-to-one onto the builder's defaults. getActivity() could be null if requestHint runs while the fragment is detached. I should look at where it is called. The existing try around startIntentSenderForResult covers a failed launch.

Several imports become unused once the client code is gone, such as Looper, Parcel, Base64, ReentrantLock, Collections and LifecycleCallback. I'll drop the obvious ones and check that the rest of the class doesn't still need them. Credentials must be imported. The build also needs the play-services-auth dependency to expose the public credentials classes, and that probably needs checking.

A test should check these things. Calling requestHint asks for a hint with phone-number support and a cancel button. A returned credential id of the form "+8801…" with dashes lands in etPhoneNumber without the prefix or dashes. Both guest paths track "Guest_user". Pausing and resuming the fragment, or creating it twice in one activity, no longer throws.